Two problems on the recording screen. The result text from a spoken attempt comes out garbled: it repeats the whole recognised phrase and then runs the matched words together with no spaces between them. It should contain only the words of the keyword that were actually matched, separated by spaces.

Also, when the microphone permission is denied and Android will no longer show the prompt, the app keeps sending the user to the privacy policy screen and asking again, which probably never ends. A final denial should simply stop there.

In the matching loop, resultString starts out as array.get(0), the whole first recognition result. Each matched entry of wordArray is then appended to it directly, both in the branch that strips a trailing period or comma and in the plain equalsIgnoreCase branch. The result is the raw speech followed by the matched words glued together. I want resultString to start as an empty string and to gain each matched keyword word followed by a space. That leaves a trailing space at the end. Code that reads resultString later probably displays or compares it, so I still need to check whether that space matters, and maybe trim there. A test should pin down that a partly matched phrase yields exactly its matched words, in order, with spaces, and nothing from the unmatched speech.

For permissions, onRequestPermissionsResult sends every denial of MY_PERMISSIONS_REQUEST_RECORD_AUDIO_SPEECH to Privacy_Policy with "Type Permission" set to 1, and onActivityResult asks for the permission again. Once the user has chosen not to be asked again, the system rejects the new request straight away. That returns another denial, and so the loop goes round. I will only open Privacy_Policy when ActivityCompat.shouldShowRequestPermissionRationale returns true for Manifest.permission.RECORD_AUDIO. Otherwise the handler does nothing more. That check is the standard way to tell a denial that may be asked again from a final one, so I would rather use it than keep a counter in AppPrefs. One edge case still needs a look: the rationale call can also be false before the first request is ever made. Here the call happens after a request, so a false result means a final denial.

I will also call super.onRequestPermissionsResult first, so that any fragments or parent handling still get the result. I will update the comment to describe both kinds of denial. A test should check that a final denial does not start Privacy_Policy, and that a denial that may still be asked again does.